In a group chat, the right-side "more" panel still offers a chat model selector and a permanent-memory switch. Neither makes sense for a group, because there is no single character to own them. The chat screen also hides the model chip for group chats (type "2"), but it still reserves an empty strip above the chat. The group panel should show none of the per-character settings. The chat should fill the space where the chip would be. The group's memory count should stay visible and keep working, including buying more with diamonds.

Today ChatMoreRightSlideDialogFragment hides only the persona row and the memory book when isGroupChat is true. The model setting bar and the permanent-memory switch stay visible. The existing GroupChatTest even asserts that sbChatModelSel is shown. That contradicts the chat screen, where showChatFragment already sets draggableView to GONE for chatType "2", so a group chat never shows a model chip. The fragment container keeps the top margin that normally leaves room for that chip, so the chat sits below an empty strip.

I'll extend the group branch in the panel to also hide chatModelSettingBar and the permanent-memory row. I hide the switch's parent view rather than the switch itself, so the label goes too. I'll leave the rest of the panel alone, because the memory count and its add button still apply to the group as a whole. In showChatFragment I'll zero fragmentContainer's top margin in the same branch that hides draggableView. I prefer that to changing the layout, because ordinary chats still need the margin. The non-group branch never restores the margin. That is probably fine, since the activity shows a single chat, but it's worth a look if the fragment can be swapped.

The test should pin down several things. fragmentContainer's top should be 0 in a group chat. All four per-character controls should be hidden: identity settings, memory book, model selector and permanent-memory switch. tvMemoryNum should start at "20". Tapping add should open the buy dialog with the current number and a balance of 100 diamonds. Buying one step should move the panel count to "30" and also update the group's stored memory_num on the server. I'll rename the test so its name says the group keeps only its own memory count.